The player progress record stores its per-stage and item counters under a different type from the one the save manager and the save reader use. The two disagree, so the progress code does not fit together. Stored counters should use one shared type so that loading, reading and saving them agree.

Today `PlayerProgress` declares `stageInfos`, and the return of `getStageInfos()`, as maps of `StageInfo`. `SaveDataManager` reads and creates entries in that map as its own counter type. Its getters for banana, life and other item entries, and the life default of 5, all pull from `getStageInfos()`. The base save reader builds the stage map from JSON as `MaskedInt` values, and `toJson` writes a `MaskedInt` through its `value()`. So the field is the odd one out. I retype the map and its getter to `MaskedInt` and drop the `StageInfo` import, rather than adapting the manager and reader back to `StageInfo`. That way every caller shares one value type and nothing has to convert.

Other users of `getStageInfos()` and any remaining `StageInfo` or `ItemCount` references still need a look. A test should load a save with a stage section and check the values come back intact after saving. A save with no stage section should load as an empty map. A new life entry should still start at 5.